Period reminders never reach users unless something else triggers the reminder check. The app should check once a day on its own and post a reminder when one is due: an upcoming period, or a late one. It should post at most one reminder a day, so users get timely warnings without being spammed.

Right now MyApplication.onCreate applies the locale, tracks the install and schedules the backup task, and nothing more. Nothing in it ever starts NotificationService. The service already decides the text, such as "Period in 5 days" or "Period late by 1 day", and it respects the enable switches. It probably also records the last notification date so it does not post twice in one day. So what is missing is a daily trigger. I will start it from onCreate next to scheduleBackupTask. I will use AlarmManager.setInexactRepeating with RTC and INTERVAL_DAY. It fires a PendingIntent.getService for NotificationService, with the first run at the current time.

Inexact is fine because a reminder only needs day-level precision, and it lets the system batch wakeups. RTC, unlike RTC_WAKEUP, will not wake the device. The alarm is re-registered on every process start with the same request code and intent, so it should replace the existing alarm rather than stack a second one. The once-per-day limit has to come from the service's last-notification-date check, not from the alarm. A test should find the alarm aimed at NotificationService and check that its interval is INTERVAL_DAY. It should fire the alarm twice and confirm that only the first run posts a notification.